The step buttons in the edit-profile screen check their activity argument through `z9.g_2.h`. That is an opaque helper with an unclear name, and readers cannot tell what it does. The same check already appears in many other classes across the app. Maintainers want every one of these call sites to use the standard Kotlin runtime null check by its real name, so the code reads plainly and stays consistent. The listener's behaviour must not change: the same bounds on handicap and rounds, and the same single-step increments and decrements.

`StepClickListener` switches on an id. Cases 0 and 1 step the handicap seek bar down and up, guarded by a floor of -10 and a ceiling of 50. Case 2 and the default step the rounds seek bar, guarded by 0 and 30. Each branch reads `defaultIndex` and then calls `z9.g_2.h(editProfileActivity, "this$0")`. From its shape, that call is a null assertion on a parameter carrying the parameter name. Its name says nothing about that, so the intent is hard to read.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. That is probably the check `h` performs, and I should confirm it before swapping. Keeping the "this$0" label matters, because any failure message will still name the same parameter. I prefer the fully qualified name over adding an import, since other call sites in the app use the same inline form. I also leave the `defaultIndex` local alone. The guards and step logic stay untouched; only the check call changes.

Other places need the same treatment in step: `ProfileActionHandler`, `ErrorState`, `LocationEvent`, `CourseHoleMap`, `RemoteCommandRunnable`, `OnBoardingCompleteViewModel` and the Parcelable creators. Some of these also move to `Lambda`/`Function1`, `StringsKt` helpers, `ViewModel` and `DefaultConstructorMarker`. If `z9.g_2` ends up with no callers, that still needs a look.

A test should pin down the unchanged behaviour. Clicking decrement at -10 leaves the handicap there, and increment at 50 leaves it at 50. Rounds should not go below 0 or above 30. A normal click moves a bar by one.